Two assignments in the game canvas carry `(short)` casts that add nothing: one on the literal zero stored into `recordOffsets`, and one on the state value passed through `slotIndex`. They make readers wonder whether narrowing matters there. Remove the noise without changing behaviour.

In the stage-data loading code, `recordOffsets[0]` gets `(short) 0`. A constant zero assigned to a short array element needs no cast, so dropping it changes nothing. In `setStateAndWait(int s)`, the state goes into `slotIndex` as `(short)s`, then the method calls `repaint()` and `delay(100)`. The plain assignment can only compile if `slotIndex` is wider than short, probably an int. That means the cast today truncates `s` to 16 bits and widens it back. It only does anything if `s` falls outside the short range. State codes are probably small, so I expect no observable change, though I should check the callers of `setStateAndWait` to confirm.

I'm only removing the casts. I'm not changing the type of `slotIndex` or `recordOffsets`, because that would touch every other use of them. A quick check is that it compiles, that record offsets still start at 0, and that loading still steps through the same repaint states.